The playlist category adapter branches on bare category ids 6 and 7 to decide which rows are album rows and which are artist rows. Those numbers carry no meaning at the call site and are repeated in other screens, so they can drift apart. The ids should be named once and shared, with behaviour left unchanged.

In PlaylistCategoryAdapter each row builds a CategoryItemAdapter. When categoryId equals 6 it passes true, false for the two flags. When it equals 7 it passes false, true. Any other id gets false, false. The comment explains this in terms of the raw numbers, so a reader has to already know that 6 means top albums and 7 means top artists. AlbumArtistSeeAllActivity makes the same check against 6 in several places. Sibling screens use similar bare codes for search view types and request codes. I'll compare against shared CategoryType.TOP_ALBUMS and CategoryType.TOP_ARTISTS values in the utils package. That keeps the meaning in one place, and the album and artist checks in the other screens can't quietly diverge.

The constants must keep the values 6 and 7, because the server sends those ids. If either value changes, album and artist rows would silently fall into the false, false branch. I'll reword the comment to use the names and keep the three-way branch as it is. A test should pin that id 6 yields album flags, id 7 artist flags, and any other id neither.